Several subscribe-time callbacks, such as the email verification progress handler in ActionConsumer, cast the incoming value to an ApiEvent type. That is not what actually arrives when a subscription starts. The casts should match the real value so the loading indicators can work without class-cast failures.

In ActionConsumer, kind 10 handles EmailVerificationViewModel. It casts the incoming object to ApiEvent, checks the target isn't null, and sets progressVisible to TRUE. The cast value is never used. The cast is still checked, though. The consumer probably runs as an on-subscribe hook, where RxJava hands over a Disposable, so casting to ApiEvent would throw. I'll change the local to io.reactivex.disposables.Disposable and swap the import. Keeping the variable name apiEvent keeps the change small.

The same mismatch shows up in MultiCallback and MultiResultCallback for the other view models, and in the Kotlin files that alias Disposable as ApiEvent, so these should move together. ProfileRepository's fetch methods also return Disposable now.

I'll keep the cast only if it stays harmless, and here it does. A test should subscribe through a kind-10 consumer and check that progressVisible becomes TRUE with no ClassCastException.